BrokerTest and NewsAlertTest each carry their own copy of the same loop: paint the screen, take its scroll thread, and wait until the selected wide title has scrolled. The copies differ in small ways. The tests need one shared way to wait for that scroll, so that they behave alike and stay short.

Both tests do the same thing. They paint the screen, read the private scrollThread through get, and then loop on scroll.join(20) until scrollOffset reaches a threshold, asserting each time that the thread is still alive. The copies differ. BrokerTest loops while the offset is below 2. NewsAlertTest checks isAlive first and loops while the offset equals 0. NewsAlertTest also needs the thread afterwards to check stopRequested. I'll put a static helper in Emulator next to paint. It takes the screen, the paint name and a minimum offset, and it returns the thread so NewsAlertTest can keep using it.

I check isAlive before each join, not after. If the thread has already ended while the offset is still short, the test then fails with a clear AssertionError and does not spin forever. An offset of 1 covers NewsAlertTest's "not 0" case. The Integer cast matches how the callers already read scrollOffset. Both tests then call the helper in place of their loops, and their later assertions stay the same.